The wayfinding screen (IndoorMapFentelinFragment) uses the fragment_indoor_map_fentelin layout. Today that layout is not registered with the app's data binding mapper. So when the fragment inflates it through DataBindingUtil, no binding object is produced, and the screen cannot reach its map container, progress bar, sheets, floor selector, banner, error view or toolbar. Inflating the layout should give a working binding for it, the same way every other data-bound layout in the app works. That lets the wayfinding screen open and hand its theme colors to the binding.

The mapper resolves a layout in two steps. First it looks up the layout's resource id in keyIds to get an integer index. Then it dispatches on that index divided into bands of fifty, and each band has a createBindingForIdsXToY helper that switches on the exact index and checks the view tag. The getLayoutId direction goes through the layoutIds map, from tag strings like "layout/..._0" to resource ids. fragment_indoor_map_fentelin is in none of these tables, so a lookup falls through and no binding is created. The binding classes for it, IndoorMapFentelinBinding and IndoorMapFentelinBindingImpl, are being written alongside this work.

I'll give the layout index 1701. No band for 1701..1750 is handled today, so I need a new helper, createBindingForIds1701To1750, and a dispatch case for band 34. That case sits next to cases 33 and 32; it's a switch, so order doesn't matter. Folding 1701 into an existing helper would break the convention that each helper covers exactly one band, so a new helper is the cleaner choice. Inside it, an unexpected tag throws IllegalArgumentException naming the layout, matching the other helpers, and an unknown index returns null. I'll also add the tag-to-id entry in layoutIds so the reverse lookup works.

It's worth confirming that the band arithmetic really maps 1701 to 34, given that 1651 goes to 33 and 1601 to 32. I should also check that 1701 isn't already used by another keyIds entry. A test should inflate the layout through DataBindingUtil and assert that an IndoorMapFentelinBindingImpl comes back with its included bindings set. It should also check that a wrong tag raises the expected message, and that getLayoutId for "layout/fragment_indoor_map_fentelin_0" returns the layout id.